This class still talks to the old request and event bus interfaces. It imports them from the bare `bus` package, posts the SMS result as a "signal", and builds requests with `param`, `paging`, `responseType` and `execute`. The rest of the app is moving to the unified `app.bus` API, and the sibling comment, Q&A and goods-trade APIs are being migrated to it at the same time. This file should compile against that API and keep its current behaviour: same command ids, same parameters, same success and error events.

Today the file imports EventBus and BusRequest from `bus`. In the SMS request path it calls `EventBus.postSignal` on success and `postError` with the current message on failure. The welfare request (20302), status request (20303) and type-count request (10250) are assembled through `param`, `paging`, `responseType` and `execute`. The consolidated bus lives in `app.bus`. Other callers are switching to `addParam`, `setPaginationWithLastId`, `setResultClass`-style configuration and `build()`, and to `postSuccess` with an optional payload. Once the old package goes, this class stops compiling.

This is a rename-level migration, not a redesign. I keep the same command ids, the same parameter keys ("id", "smscode", "welfarecoin", "type") and the same pagination arguments (10250, 0, 1, ""). `postSignal` becomes `postSuccess` with only the tag, which matches how CommentApi now posts a data-less success. I keep the single-command constructor with a result class instead of switching to the multi-command `add(cmd, type)` form seen in QaApi, because each request here targets one command.

I still need to confirm a few things. `setPaginationWithLastId` should take the same argument order the old `paging` did. `setResultClass(AppInfo.class)` should yield the same page type, so that getTypeCount's cast and its fall-back to 0 still work. Subscribers listening for "BUS_SEND_PLAY_WITHOUT_WORRY_SMS_RESULT" should treat `postSuccess` the way they treated the old signal. A test should check that each builder sends the expected command id and parameters, and that both SMS outcomes post the right event.